The default-argument helpers in CharsetCodecs, decodeToString$default and encodeToBuffer$default, take their bitmask and trailing parameters under meaningless names like i2, i3 and obj. That makes the omitted-argument logic hard to read and check against its comments. They should be renamed to say what they are, with no change in behaviour or signature shape.

Right now decodeToString$default reads bit 2 of a parameter called i2 to decide whether max falls back to Integer.MAX_VALUE. encodeToBuffer$default reads bits 2 and 4 of i3 to default fromIndex to 0 and toIndex to charSequence.length(). The comments already explain the bits as "omitted" markers, but the names don't back them up. The final Object obj parameter is never read in either method.

I'll rename the int to mask and the Object to marker in both methods, so each has the same vocabulary. I'll update the three bit tests to use mask. Renaming parameters doesn't change the types, order or arity, so callers passing these arguments by position are unaffected. No call sites need editing, though I'll probably skim for any reflective or by-name lookups to be sure. I'm keeping the bit values and defaults exactly as they are. A test should pin down the existing behaviour. Mask 2 on decode gives an unlimited max. On encode, mask 2 forces start 0, mask 4 forces the end to the length, 6 does both, and 0 passes the given bounds through.